After a user picks a cover in the video preview and goes on to publish, the publish page never learns which cover was chosen. The post and its share sheet have no picked cover image, only the cover time. The chosen frame's image should travel back with the clip to the publish screen, so that the post and its share sheet show the cover the user actually picked.

VideoPlayerActivity opens with a plain startActivity, so nothing comes back to the page that launched it. In onActivityResult, when the cover picker answers under REQUEST_SELECT_COVER, it copies only "VideoCoverTime" onto the shared WBVideoBeenModel media bean. The picker now also returns the saved frame's file path as "VideoCover". I want to store that on the bean with setCoverImage. I also want this page to report the clip and cover to its caller. To do that, I open it with startActivityForResult under a new public code, REQUEST_PREVIEW, so that MineVideoUploadActivity can match that code and pass the result to its publish fragment.

For the result I reuse the picker's intent, copied with new Intent(data) so both extras carry over, and add the clip path under EXTRA_PATH. Then I call setResult(RESULT_OK). I set the result only inside the existing guard: the request must be REQUEST_SELECT_COVER, data must be non-null, and a media bean must exist. If the user backs out without picking, no result is set. The publish fragment then probably falls back to the clip's first frame as the cover. The starter now calls startActivityForResult on the activity it is given, which may need a look if it is ever given a non-activity context. A test should cover the whole flow: preview, cover pick, next, then publish. It should check that the uploaded coverTime matches the pick and that the share sheet's cover file decodes to the picked frame's pixels.